The cart's sticky shop header still works with the old shop model. The cart model now represents a shop as a merchant, so its check listener, click listeners and binding must use that type, or the sticky header drifts out of step with the rest of the cart and stops compiling.

Right now CartStickyCheckListener holds a CartShop as shopItem. Its constructor takes a CartStickyView and a CartShop. The sticky view's bindItem hands the shop to it. The cart model is moving to a merchant type. bindItem, access$10900 and the sibling listeners (ItemActionClickListener, ItemDeleteClickListener, ItemSelectClickListener, CartItemClickListener) all switch to CartMerchant. That means this listener has to take the same type, or bindItem cannot construct it. The listener only stores the object and the view, so the fix is a type swap on the field and the constructor, plus the import. I keep the field and parameter names, shopItem and cartShop, so the rest of the class stays untouched.

The listener's callback body still needs a look. If it reads shop fields by their old names, those probably change too. The view now reads merchantId, selected, logo and kind instead of shopId, checked, shopName and shopKind. The PatchProxy descriptors that pass the class type should also name CartMerchant, as they do in the view. A test should check that toggling the sticky checkbox still reports the merchant to the selection listener. It should also check that the edit-mode and normal-mode checked states stay separate after a rebind.